The view-binding classes, such as ViewChatRoomVoteNumberBinding, look up child views through `a_2.a` from the `b4` package. That helper has an unclear name, and it ties the bindings to a package that has nothing to do with view binding. Each binding should find its children with the standard lookup that the view-binding library provides. The lookup order and the missing-id reporting must stay exactly as they are. This makes the bindings readable and keeps them consistent across the many binding classes that share the pattern.

In `bind`, ViewChatRoomVoteNumberBinding walks a labelled `missingId` block. For each field it sets `id`, calls `a_2.a(rootView, R.id.…)`, casts the result where needed, and breaks out on null, so only the first absent view is reported. It does this for `bottom_view`, which is then wrapped with `LayoutConfirmAndCancelDarBinding.bind`, then `count0`, `count1`, `count10` and `count100`, and last `radio_group`. The meaning of `a_2.a` is unclear from its name, and the `b4` import is the only thing tying this file to that package. The call pattern suggests it is a find-child-by-id helper, and the library's `ViewBindings.findChildViewById` fills that role.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and replace each call one for one. The arguments, casts, null checks and the order of `id` assignments all stay as they are. I considered keeping a local wrapper so the call sites don't change, but that would just keep an opaque name around. Calling the library directly is clearer. This file passes `R.id.x` literally rather than the `id` variable. I'll leave that as is because the values are identical, and rewriting it adds noise without changing behaviour.

The same substitution has to happen in the sibling bindings: dice count, PK invite dialog, mall special item, chat room detail, and probably others. Any remaining importers of `a_2` still need a look before that helper can be dropped. I should also check that `findChildViewById` returns null for an absent id the way the old helper did, so `break missingId` still fires. A test should inflate a layout with one of the count buttons missing and assert that the exception names the first missing id. It should also assert that binding a complete layout populates every field, including `bottomView1`.